The success snackbar for a completed meeting is given a bare 0 as its duration. A reader cannot tell that this means "show for a long time" without knowing the Material library's internals. The call should state its duration by name, with no change in how long the message stays on screen.

On a successful action-done result, AddActionFragmentObserveOnActionDone calls fragment.showSnackBarAction with R.string.meeting_is_done, a null action and the literal 0, then hides layoutDoneMeeting. As I recall, the 0 is Material's value for a long snackbar duration, so it works, but nothing in the line says so. I want to check that showSnackBarAction passes its third argument straight to Snackbar as a duration and does not read it some other way. EditClientObserver and AddClientObserver repeat the same 0 and should get the same treatment.

I could add an app-level constant, but Snackbar.LENGTH_LONG already names this value. Using it keeps the app from holding a second copy that could drift from the library's meaning. All this needs is an import of Snackbar. If the constant really is 0, behaviour should not change. A test should check that the success path still shows the meeting-done snackbar with the long duration and still hides layoutDoneMeeting, so a failed attempt leaves that layout in place.